The configuration files for user, profile and global settings can be resolved against relative folder paths. If the working directory differs from where those paths are meant to resolve, or changes later, settings load from or save to the wrong place. They should always point at stable, absolute locations.

In ConfigurationManager's initialization, once files is found to be null, it asks Folders for the private and global studio config folders and builds the ConfigFile array from them. Folders.get may return a relative File, depending on how those folders are configured. If it does, every ConfigFile inherits a path that resolves against whatever the working directory is at the moment of each read or write, which is fragile. Calling getAbsoluteFile on both folders fixes the base once, at initialization, so every ConfigFile built from privateFolder or globalFolder gets an absolute path.

I could make Folders.get itself always return absolute paths. That would touch every caller, though, so it probably deserves its own look rather than being folded in here. getCanonicalFile would also resolve symlinks, but it throws IOException and isn't needed just to pin the location. A test should set a relative config folder and check that the resulting ConfigFile paths are absolute and resolve under the current directory as it was at initialization.